When the app's game or H5 WebView asks the native bridge for the login token, the bridge hands the token to whatever page happens to be loaded at that moment, even if the user has navigated away to another site. Only a page from the same site as the one the app opened should receive the token. A page from anywhere else should get no answer at all.

Today `callNative` recognises the `getToken` function and, on the UI thread, reads `TokenModel` and sends the token and host back through JavaScript. It never checks which page is asking. The bridge has no idea which page the app meant to load, so it cannot tell the game page from a page the WebView navigated to later.

I'll give `GameH5JsInterface` a third constructor argument, the URL the app loads. Inside the `runOnUiThread` block, where `webView.url` can be read, I'll compare the origin of the current page with the origin of that URL. I compare scheme, host and port, lowercasing the scheme and host, rather than the full URL. The game navigates within its own site, and query strings and paths change.

A URL with no host, or a missing app URL, yields a null origin, so no token is sent. `Uri.getPort` gives -1 when no port is written, so an explicit default port won't match an implicit one. That is a strict result, and I accept it.

Every caller needs the new argument. `ParadiseFragment_New` passes its `GAME_URL_HOST`, while `H5Activity` and `GameH5Activity` pass the `h5url` intent extra they load.

Tests should check two things. The existing game-page test must still receive the token and domain. After loading a page of another origin, a `getToken` call must produce no `getToken` JavaScript callback.